BluetoothDeviceResolver.startSession starts three coroutines on one scope, and all three should come from ConnectionCoroutine: one observes the connection state, one collects the writes, one collects the device state. Right now the class cannot be handed to launch as a suspend block, and it does not take the arguments or argument order startSession uses. Session start-up cannot go through it until it fits those calls.

Today ConnectionCoroutine is a plain class built from the connection holder, the device reference and the attempt number, with the per-job suspend work in observeConnectionState, collectWrites and collectDeviceState. startSession calls it with a completion argument and a selector for which job to run. For the connection-state job it passes the attempt before the device reference. launch needs something shaped like a suspend (CoroutineScope) -> Unit, and the class isn't that. I make it implement Function2<CoroutineScope, Continuation<Unit>, Any?> with a kind field that picks the job. I also add a secondary constructor in startSession's argument order that fixes kind to 0. The completion is accepted and ignored, because launch supplies its own continuation.

I could rewrite startSession to use three inline lambdas instead. But the calls already target this class, and keeping the jobs here keeps them together. In invoke I wrap the dispatch in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension comes back to launch as COROUTINE_SUSPENDED, and finishing without suspending returns the result directly. Any kind other than 0 or 1 falls through to collectDeviceState. A test should launch each kind on a test scope and check it reaches the right method with that scope. It should also check that the four-argument constructor yields kind 0 and keeps attempt and deviceRef in their right fields, and that a suspending job resumes and completes under launch.